The test host for the file manager can grant storage permissions and mount storage, but it cannot drive a real screen. Today no test can open the main file manager activity, let its background folder loading finish, read what the user would actually see on screen, or tap a row in a list the way a user does. Tests are wanted for the launcher screen (tabs, one page per storage, hidden footer) and for browsing folders (sorting, hidden files, going into a folder and back to the same scroll position). The host needs to support writing those as plain user-level scenarios.

The helper class already has a permission grant (READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted through the shadow application), storage mounting, and service plumbing. That covers services, but nothing starts an activity and brings it to a settled state. FileManagerActivity probably loads folder contents with AsyncTask and posts the results back to the main thread. Under the paused looper, that work would sit in a background executor and the screen would stay empty when a test reads it. So the first need is to build the activity and run the async work inline.

I want a start method that grants permissions, then overrides the executor of ShadowPausedAsyncTask with MoreExecutors.directExecutor() so each task runs at the moment it is started. Next it builds the activity with Robolectric.buildActivity and setup(), after setting the intent's class name to the target class, and finally idles the main looper. The alternative of flushing background schedulers after every step is fiddlier, and it is easy to forget. Running tasks inline also keeps their order deterministic. For idle I plan to use idleFor with a short duration, 50 ms, and not just idle(), so that delayed posts such as a frame's layout pass also run. If the app posts something with a longer delay, this won't reach it, and I should keep that limit in mind.

For reading the screen I'll walk the view tree. texts collects TextView text, one per line, and skips anything that is not VISIBLE, so hidden views don't leak into assertions. find returns the first visible TextView whose text equals the given string, using contentEquals because getText is a CharSequence. listWith climbs from that view's parents to the enclosing AdapterView. tapRow climbs until the parent is the AdapterView, asks the list for that row's position, and calls performItemClick with the item id, then idles. Clicking through the list and not the row view matters because the app's item-click listener lives on the list. One edge case: if the text isn't on screen, find returns null and the climb throws, which is an acceptable failure for a test. Rows scrolled out of view are not children, so a test must scroll first.

New imports are Activity, Looper, View, ViewGroup, AdapterView, TextView, Duration, MoreExecutors and ShadowPausedAsyncTask. The Guava dependency probably needs checking in the test classpath.

The tests should pin down the behaviour a user sees. On launch the pager has two pages and the current one is storage, the tabs start with "Favorites" then "Phone storage", a created file is listed, and the footer is GONE. For browsing, folders come before files and are sorted, hidden files are excluded from the count, a tap enters the folder and shows the path, child names and sizes, and Back returns without finishing, with the first visible position restored.